CustomSwitch is imported from the plugin's own commonui package, but the switch now belongs with the shared common UI in the goproviders package. Every settings screen and row that uses it should refer to the shared class, so there is one switch implementation with consistent behavior.

This file imports CustomSwitch from com.samsung.android.gearoplugin.commonui, next to the setting item classes SettingDoubleTextWithSwitchItem and SettingSingleTextWithSwitchItem. The switch class is moving to com.samsung.accessory.goproviders.commonui. Any file still pointing at the old package would either fail to compile or keep a separate copy of the class. So the only fix needed here is the import. Usages in the body stay as they are, assuming the moved class keeps the same public API. That assumption still needs a check against the new class.

The same import has to change in every other file that uses the switch: setting rows, adapters, notification view holders and dialogs. Sibling imports such as CommonDialog and CustomDialog stay in the gearoplugin commonui package. I should also probably look through layout XML for fully qualified references to the old class name, because XML does not fail at compile time. A clean build, plus inflating a screen that uses the switch, would catch anything I miss.